The admin screen for filtering users goes wrong when the filters change. After I pick a country and a city, then switch to another country and choose "All Cities", the user query goes out with no country at all instead of the newly chosen one. The city list can also go out of step with the spinner while it reloads. Bulk notifications and bulk messages share progress state, so running both gives wrong counts or stops early. A pet whose hashtag has no details breaks the preview. I need the filters and the counters to stay correct across these sequences.

In `getAllUsersWithFilters`, when `cityGuid` is non-empty the code sets the field `countryGuid` to "" before building the `GetAllUsersWithFiltersResponse`. That is meant only to keep the country out of this one request, because the city is more specific. But it wipes the selection for good. After a city has been used once, any later query with no city sends an empty country. The selected country only comes back if something else resets the field. The right scope is a local: copy `countryGuid` into a query-only variable, blank that copy when a city is set, and pass it to the request. The stored selection then stays as the user left it. I could restore the field after the call instead, but a local value is simpler and cannot leak.

The city spinner listener reads `cityNamesArray.get(position)` and `cityGuidsArray.get(position)` whenever `checkCitySpinner` is true. When the country changes, the city list reloads. The spinner can probably fire `onItemSelected` with a position the arrays no longer cover, while they are being cleared or refilled. I'll add a bounds check on `position` against `cityNamesArray.size()`. I'm assuming the two arrays are filled together, so checking one should cover both. That still needs a look where they are populated.

The notification runnable and the Firebase message runnable both use the field `i` as their loop index. Starting one while the other is running resets or advances the other's position. The message path also resets `counter` when it starts, yet `counter` is the notification counter; `counter2` is the one meant for messages. I'll give notifications their own `notificationIndex`, and have the message path reset and increment `counter2` and use it in its status text. Both stop conditions use `==` on the index against the list size. If the index ever goes past the size, the handler keeps reposting forever and `get` keeps throwing inside the try. Changing them to `>=` makes the stop sure to happen. `pushNotification` also builds a new Volley `RequestQueue` for every notification, one per second for each user. Each one holds its own threads. I'll keep one queue in a field and create it lazily.

In the pet preview, the hashtag loop reads `getHastag_info()` for each hashtag and branches on the display language. Some hashtags probably come back with no info object, and that gives a null dereference. When it is null I'll put empty strings into `petHashtag`, `petHashtag2` and `petHashtag3` at that index and move on, so the arrays stay aligned with the loop index. The sitter arrays in that area are sized from the top-level hashtag list; I won't touch that here.

There are some edge cases. A country chosen with no city should still send that country's GUID. Choosing a city should still send an empty country for that request. The lazily made queue is bound to whatever context first called `pushNotification`. Callers pass `AdminActivity2.this`, so that should be fine.

A test should open the admin screen and choose Turkey, wait for the cities, and pick İstanbul. Then it should switch to Ukraine and wait until the reloaded city list shows Київ. Then it should choose "All Cites", run the query, and check that the `country_guid` sent to the filter endpoint is Ukraine's GUID and not empty. That sequence also covers the spinner reload without a crash.